The recipe grid screen has three problems. When a recipe step is held until a set time and that target minute is earlier than the current minute, the hold length is wrong. For example, at 22:40 with a target of 06:10 it shows 8 hours 30 minutes, but the true wait is 7 hours 30 minutes. The recipe list observer also seems to stack up when the fragment's view is recreated. Finally, the add-step navigation can reach the activity without first checking that it is still attached. All three should behave correctly.

The hold-duration code reads the wall-clock hour and minute. It wraps the target hour by 24 when the target is earlier, then computes minutes. When `userMinute > nowMinutes` it subtracts normally. Otherwise it takes `nowMinutes - userMinute`, which is an absolute difference and never borrows an hour. So 22:40 to 06:10 gives 8h and 30m, when the answer is 7h30m. The fix is a proper borrow. In that branch the minutes become `userMinute + 60 - nowMinutes` and the hour drops by one, taken modulo 24 so that a zero hour wraps to 23. Equal minutes moves into the subtract branch, which still gives 0 minutes as before. This relies on `resultHour` always holding a parseable integer by that point, which I need to confirm in the hour logic above. Tests should pin down 22:40→06:10 giving 7 and 30, 22:10→06:30 giving 8 and 20, equal minutes, and a same-hour case where the target minute is already past.

The recipe list is observed with `this` as the owner. A fragment's lifecycle outlives its view, so each time the view is recreated (for example on returning from the back stack) another observer is added while the old one stays active. Switching to `getViewLifecycleOwner()` ties the observer to the view. I still need to check that `subscribeViewModel` is only called once the view exists, or that call would throw.

In the navigation branch, `getActivity() != null` was only checked inside the `themeStyle == 129` case. Moving the null check outward lets it probably guard the other theme branch as well. I still need to look at that branch to make sure it fits inside the new block.

The comment above the time calculation also needs updating to describe the borrow instead of the absolute difference.